The app has no way to tell whether the signed-in user is allowed to attach a vote to a post. Every user is treated the same, so the post editor cannot show the vote option only to users the news service permits. The client needs to ask the news service whether the current user is an editor and report the yes/no result, so the UI can gate the vote feature accordingly.

The repository already talks to several news endpoints built from DetailTabTitles.SERVICE_PREFIX, such as the banned check and post delete. The banned-style check posts JSON, maps the response to a plain value, observes on the main thread, subscribes on io, and routes errors through onFrozenCheckFailed. It returns the ApiDisposable without binding to a lifecycle. Nothing yet asks the backend whether the user may attach a vote, so callers have no answer to gate the vote UI on.

I'll add an endpoint path for the editor check next to bannedUrl and a method shaped like that frozen check. It takes a ResultCallback<Boolean>, reads the response as Boolean and hands it to callback::onSuccess. Mirroring the existing pattern keeps threading and error handling consistent, and reusing onFrozenCheckFailed avoids a second error path, although its name is now a bit misleading. The caller owns the returned disposable, because this method is also not lifecycle-bound. The screen that offers voting probably needs to call this and hide or show the option. A test should check that a true or false response reaches onSuccess on the main thread and that a failure reaches the error path rather than enabling voting.